When a network request fails, each screen reports it in its own way today. The submit-message screen calls `ToastUtils.showErrorToast`, while other screens use `showLoadFailed` or `showFailToast`. Users see inconsistent feedback for the same kind of failure. Request failures should be reported the same way across these screens.

In SubmitMessageFragment, the request callback's onFailure(int errorCode) calls ToastUtils.showErrorToast(context). It ignores the error code and just shows a toast. Other screens handle the same situation with different ToastUtils methods. AuthenticationSuccessfulActivity uses showLoadFailed and SubmitMessageOverseasFragment uses showFailToast. Failure handling has spread across several toast variants, with no single place that decides what a network failure looks like to the user. I could just switch every screen to one ToastUtils method. A dedicated NetworkErrorHandler gives failure handling one owner, so its behaviour can later grow beyond a toast without touching every callback.

Here I replace the call with NetworkErrorHandler.handleError(context) and swap the import. The errorCode still goes unused, as before. AuthenticationSuccessfulActivity moves to handleError as well, and the overseas fragment uses handleFailure. Other callers of these ToastUtils methods probably need the same treatment and still need a look. A test should check that onFailure routes to the handler with the fragment's context.